The registration form no longer builds. It still calls the shared length-counter helper with its old argument names. It also calls a password setter on the register ViewModel that has since been renamed, and it uses an old name for the submit button's inner content. The screen now hands the form its state and focus flags as State holders rather than plain values. The form also has to be reachable from other files in the auth feature module, not only from its own file. Registration should compile and behave as it did before.

RegisterFormContent is a ColumnScope extension composable. It receives uiState as a State<RegisterUiState> along with per-field focus flags, and it reads everything through .value. Under each of the username, nickname, password and confirm-password fields it calls JalveVanOutlinedLengthSupportingText. It passes the focus flag, a rule string built from a resource with literal bounds (4 and 10 for the username, 1 and 10 for the nickname, 6 and 18 for both passwords), the current length, a maxLength literal, and the field's error. Those calls use the names isFocused, helperText and error. The helper's parameters are now called focused, ruleText and errorText, so every call site has to follow.

RegisterScreen is moving off property delegates. It now keeps uiState and the four focus flags as State objects and reads uiState.value in its effects. That matches what the form already expects, so I don't need to touch the form's signature for it. The form's visibility changes from private to internal so other files in the module can call it. I'll keep it internal rather than public because nothing outside the feature module should depend on it.

For the ViewModel, the password field's onValueChange points at viewModel::updateUserPassword. That method is now updatePassword, and the reference should simply follow the rename. The checkbox passes viewModel::toggleAgreement directly as onCheckedChange. I'll wrap it in a lambda that ignores the Boolean and calls toggleAgreement(). That is probably needed because toggleAgreement doesn't take the checked value, so the bare reference no longer fits (Boolean) -> Unit. The agreement text's onClick likewise becomes a lambda that forwards its argument to onAgreementClick. The forwarded value is the same, and the lambda is probably there to resolve a type mismatch between the reference and the expected function type. The submit button's content now calls RegisterButtonContent instead of RegisterButtonLabel. I still need to check that it takes the same uiState parameter.

The general error block below the agreement row is the part I need to be careful with. It now checks uiState.value.nickNameError, shows it with !!, and keeps the spacer inside the check so no gap appears when the value is null. This changes what the block displays, not just what it is named. I need to confirm whether RegisterUiState still has a separate general error field. If it does, whatever used to show there, such as a server failure, would no longer reach the user. I also need to check whether the nickname's supporting-text call passes nickNameError too, because then the same message would appear twice. The !! is only safe because the null check reads the same property just before it, and that has to stay true.

Some behaviour should stay as it is. The counter limits remain hard-coded next to the rule strings, so they still have to be changed together. The confirm-password field keeps reusing the password rule and the 6–18 figures. The button's enabled logic is untouched. The other parameters of the length helper, currentLength and maxLength, keep their names. I'll check whether any other screens call the helper with the old names, because they would need the same rename.

For tests, the first thing is that the module compiles. Then I want a UI test that focuses each field and checks that the rule text and counter show, and that a field error replaces the rule text. Typing in the password field should update uiState.password through updatePassword. Tapping the checkbox should flip isAgreed exactly once per tap. Tapping the agreement link should forward the expected argument. The message below the agreement row should appear, with its spacer, only when its backing value is non-null.